The adapter-delegate click listener and its sibling binders refer to the list library's view holder through opaque short names such as `m.d.a.g.a` with an accessor `x()`. This makes the code hard to read, hard to maintain, and easy to get wrong. The code should use the real AdapterDelegates view-holder type and its readable item accessor, with click behaviour left exactly as it is.

Today `DelegateClickListener` holds the delegate's view holder as `m.d.a.g.a`. On click it checks that the holder is non-null. If a `JamesElementListener` is present, it casts `x()` to `EntryJamesElement` and passes its `usages` to `onActionsChanged`. The name `x()` tells a reader nothing, and nothing ties the field to the library class it really is. I want the field, the constructor parameter and the local variable typed as `AdapterDelegateViewHolder`, read through `getItem()`. The null check, the cast and the null-listener guard stay as they are, so behaviour does not change. I keep the raw type here because the cast to `EntryJamesElement` already narrows the item. Adding a type parameter would be nicer but touches every caller.

This can't be done alone. The sibling binders (`ProActivityBinder`, `QuickTapAdapterBinder`, `NotificationCardBinder`) need the same switch. They should implement `Function1` with `invoke`, use `itemView` instead of `b`, use `setItems` on `AsyncListDifferDelegationAdapter`, and throw `NoWhenBranchMatchedException`. Otherwise the constructor signatures won't match. A test should click a bound item and confirm `onActionsChanged` gets that element's `usages`, and that a null listener does nothing.